Several Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 27, 30, 33 and 34. That makes the intent hard to read and easy to get wrong. Each check should name the platform release it targets, with no change in behavior.

In GalleryViewModel, the initial value of _partialAccess depends on SDK_INT >= 34. Only then does it check that READ_MEDIA_VISUAL_USER_SELECTED is granted while READ_MEDIA_IMAGES is not. A bare 34 gives a reader no link to the Android 14 partial-photo-access feature that this condition detects. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for that level, so swapping it in keeps the comparison identical and says why the gate exists.

I'm using the Build.VERSION_CODES constants rather than a local helper or comments, because the framework constants are what lint and readers already recognise. The same cleanup applies in the other files: O_MR1 for 27 in showOverLockScreen, R for 30 in the RecoverableSecurityException path, and TIRAMISU for 33 in the media-permission choices. The permission strings here stay as literals, so only the level comparison changes. No new behavior needs testing. The existing partial-access tests, if any, should still pass on API 33 and 34 devices.